The style rules, including the association multiplicity rule, are written against a property API on XmlElement and PropertyValue that is being replaced: findProperty, createProperty, addProperty, getBooleanValue, getIntValue, hasValue and getTypeRef. Every rule needs to work against the accessors the element and value types offer going forward. Each rule should keep doing exactly what it does today, which is to force both multiplicity-constraint flags to true and report an update only when something changes.

Today applyStyle looks up showOrderedMultiplicityConstraint and showUniqueMultiplicityConstraint with findProperty. If a property is missing, it creates it with createProperty and sets it to Boolean.TRUE. If the property exists but getBooleanValue returns false, it sets it to true. In both cases it marks updated. The other rules follow the same shape, and they are all moving to the same property API together. So I'm doing a mechanical rename here rather than adding a compatibility shim that would keep the old names around. Lookup becomes getProperty. Creation becomes setProperty(name, Boolean.TRUE, false), which matches the three-argument form the integer rules use instead of addProperty. The boolean read becomes booleanValue.

The control flow has to stay the same. Null still means absent, and only the null branch and the false branch set updated. A property that is already true must stay untouched. The false third argument to setProperty probably means the same as it did in addProperty, but I still need to confirm that it keeps the new property non-inherited or transient as intended. I also need to check how booleanValue behaves when the stored value isn't a Boolean or is null, since getBooleanValue may have handled that differently. A test should cover three element states for each flag (missing, false, true) and assert the final values and whether updated led to a save.